The time-formatting helpers in the extensions package are called in two different ways across the app. Some places pass the timestamp as an argument, others call the helper on the timestamp itself. This covers the helper that renders a millisecond timestamp for debug logs and the file log, and the one that shows a message's time within its day in the deleted-message list rows. I want one consistent, read-like-a-property style everywhere, with the formatted output unchanged. This makes call sites easier to read and keeps new code from adding a third style.

Today `DebugTools` calls `getTimeUntilMillis` as a free function. `logWithFileAdding` passes it `mde.getNotificationTime()` and `sbn.postTime`, and `reviseMessage` passes it `receivedWaMessage.postingTime`. `Organizer` does the same. `SameSavedMessageDetailsLogMessage` and `appendLog` call it as an extension on the Long instead. The view holders are split the same way for `getTimeInsideDay`: `ViewHolderMessageWithoutFiles` passes the posting time in, and the other row types call it on the timestamp. Nothing about the formatting is wrong. The problem is that these pure, argument-free conversions of a Long have no single call shape. I'll expose them as extension properties on Long, `timeUntilMillis` and `timeInsideDay`, because they take no parameters and read naturally as attributes of the timestamp. I'm choosing that over standardising on the existing extension-function form.

Every caller has to move in the same pass. That means the imports and each call site in `DebugTools`, `Organizer`, the services log message, `appendLog`, and all the message view holders. Other callers probably exist and still need a search. While touching `DebugTools` I'll also read `mde.notificationTime` as a property rather than calling `getNotificationTime()`. I still need to check how that accessor is declared so the property syntax resolves. I should also confirm each receiver is a non-null Long, so the extension properties apply without safe calls. A test should pin down that both properties produce exactly the strings the old helpers produced for the same fixed millisecond values.